Tapping the navigation (ALK) button on a load's details screen opens the navigation screen without saying which load it is for. The driver gets no route for that load's stops. The navigation screen should open already knowing the load, so it can route through its stops.

Right now, onAlkNavigationClicked in LoadInfoFragment builds a bare Intent pointing at ALKActivity and starts it with no extras. The fragment holds mLoad, but that model never reaches the navigation screen, so the screen has nothing to route. I'd rather not add putExtra calls inline here. ALKActivity should own how it is launched for a load, through a static helper like getIntentForLoad(context, load). That keeps the extra key in one place, and any other caller reuses it. Once this fragment no longer builds its own Intent, the android.content.Intent import is unused and goes.

The test needs to prove the load really arrives. In LoadInfoActivityTest, the driver gets alkOptions enabled so the button appears. The load is "Accepted", which probably matters for whether navigation is offered. After clicking alk_button, the test checks that the started activity is ALKActivity, that the "key.load" extra is a LoadFullModel with id 42, and that its second stop's city is Austin. That last check shows the stops travel with the load.